The status read and write in PlaylistManager copy the STATUS_KEY constant into a throwaway local before using it. In the read path that local is later reused to hold the stored value. This reads poorly. The code should use the key directly so it is clear which string is the key and which is the value.

In the static status reader, the code copies STATUS_KEY into a local named stat and checks sprefs.contains(stat). It then overwrites stat with the string returned by getString before passing it to PlaylistStatus.valueOf. One variable first holds the preference key and then the stored enum name, so a reader has to follow the reassignment. setStatus has the same issue on a smaller scale: it copies STATUS_KEY into a local key only to pass it to putStatus.

I'll pass STATUS_KEY straight to contains, getString and putStatus. In the read branch, stat becomes a new local that only ever holds the stored value. Behaviour stays the same. The same key is checked and read, the UNKNOWN default is unchanged, and valueOf still receives the stored string. putStatus keeps its key parameter. A test should store a status, read it back, and confirm the value matches. It should also confirm that reading with no stored entry still gives the fallback.